When the CMGE login comes back with a nonzero status, the player sees a "登录失败" toast, but the game's login listener is never told. The game is left waiting with no result. A failed CMGE login should answer the listener with a failure code, the status and the description.

Today the handler for message 20 casts message.obj to LoginCallbackInfo. Only when statusCode is 0 does it build the key/value list and go on to the Beldelin login. In the else branch it shows a toast built from info.desc and breaks. registListener is never invoked, and the comment above the branch says so outright. Any caller that waits on onComplete therefore hangs on a CMGE-side failure. The fix is to call registListener.onComplete in that branch with -101, a message that carries both the status code and the description in the form "[code][desc]", and null data. The call goes just before the break, and the toast stays as it is. The comment about registListener needs updating to match.

The test that drives a failed cmgeLogin with status 3 currently asserts that nothing reached the callback. It should instead expect -101, "[3][status 3]" and null. It should still check the toast text and that no server request was sent.